Right now the device profile's raw JSON, which holds personal data such as the user's name, is written to the error log whenever a profile is read. The profile object also cannot be serialized, so passing or saving it fails. Profile contents should stay out of the logs, and the profile should serialize and deserialize with its data intact.

Today DeviceProfile declares Serializable, but its only state is a Gson JsonObject. That type is probably not Serializable, which is why the sibling classes already carry custom writeObject/readObject methods. Default serialization of the profile would therefore probably throw. The constructor also calls Log.e with the whole JSON string, so every construction dumps personal fields like the first name into the log. I'll change that log line to a fixed marker and take the raw-text note out of the constructor's doc comment. I'll also match the pattern in Category and Discount: write json.toString() as a String, then parse it back in readObject and cast to JsonObject. The json field must not be final for this to work, and that still needs a check.

One edge case: a stream whose string is not a JSON object makes the cast fail. Only writeObject produces these streams, so that is acceptable. A test should round-trip a profile through ObjectOutputStream/ObjectInputStream and assert that getStringRepresentation and getFirstName survive unchanged.